Several dialogs in this fragment are configured through popup builder calls whose method names are single unreadable glyphs. From the arguments one can guess that they set a shadow background colour, a maximum width and a maximum height. Nobody can read or search these calls, and they likely break once the builder is referred to by its normal option names. The cashout, sign-in balance, limited activity, energy-over and payment-result dialogs should set these options through the builder's ordinary, readable names. Their sizes and dim colour must stay exactly as they are now. The same clean-up is needed wherever these builders are used across the app.

Right now each popup in this fragment is built from an XPopup builder, either directly or through the DialogUtils factories, and then tuned with calls whose names carry no meaning. The one that takes Color.parseColor("#cc000000") must be the dim colour behind the popup. The one fed DensityUtils screen width, sometimes minus SizeUtils.dp(40) or 50.dp, is the width limit. The one fed the screen height is the height limit. The behaviour is probably correct, but the code is unreadable. These calls also depend on the builder exposing members with those exact unclear names, which is fragile.

The fix is to call the builder's standard options by name: shadowBgColor, maxWidth and maxHeight. I considered adding local extension functions with readable names that forward to the glyph members. That would keep the unclear names alive and add a layer of indirection for no gain. Calling the real builder options directly is simpler and matches how the other builder calls here already read, such as asCustom. I am matching each glyph to an option only by its argument and its position. So I want to confirm against the builder that ጇ is the max-width setter and ᐻ the max-height setter, and that neither is a fixed popup width or height. Mixing those up would change the layout on small screens.

The same glyphs appear in AnswerWinHomeFragment, AnswerHomeFragment, NineLotteryFragment, MakePaymentDialog and UserSignInBalanceDialog. Some of those also use other glyph calls that appear to be autoOpenSoftInput, moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside and enableDrag. In AnswerHomeFragment they are wrapped in backticks. All of them should move in the same pass, so no caller is left on the old names. Further call sites probably exist, and a project-wide search for these characters should find them.

Nothing else changes. The arguments, the order of the calls before asCustom, and the early returns when the activity is null or gone all stay as they are. A check should cover three things: the project compiles with no glyph-named builder calls remaining, the cashout and sign-in balance dialogs still size to the same width and height limits, and the payment-result dialog keeps the #cc000000 dim background.